In the Chats list, selecting several conversations lets me assign them, but there is no way to delete them. Unwanted chats have to be removed elsewhere, or they just pile up. I want a Delete action in the selection bar that asks for confirmation first, then deletes every chosen chat on the server and refreshes the list. While the deletion runs, the action should not be usable a second time. Confirming should also close the selection and any open assign menu. Separately, the thread screen's AI/You switch should hand the chat over based on the chat's current mode.

When selection mode is on, `ChatsScreen` shows a bar with an assign dropdown fed by `team`. Besides assigning, nothing can act on `selected.value`. The list reloads through `reloadTick`, which is the same refresh that runs after bulk saves. Adding a delete therefore takes three pieces: a trigger in that bar, a confirmation step, and a job that deletes each chosen chat and bumps `reloadTick`.

Deletion can't be undone, so it must ask first. I'll use the project's `Confirmer` instead of adding another boolean and building a dialog by hand. It is held in `remember` and exposes `pending` as a title, text and yes-callback. The screen renders that as an `AlertDialog` with a red "Delete" button and a "Cancel" button, and both dismiss it. The icon button's onClick comes from a small builder that takes the confirmer, the current selection count, the scope and the states it needs. It queues the question. The actual work lives in a separate action object. The "yes" path is then one named piece I can test, rather than a lambda tangled into the composable.

In the action, I copy the ids (`selected.value.take(count)`) before clearing anything. Then I close `assignMenu`, empty the selection, turn off `selecting` and set `deleting`. After that I launch the deletion, calling `GalderelApi.deleteChat` for each id in turn, then clear `deleting` and bump `reloadTick`. The button is disabled while `deleting` is true, so a double tap can't start a second run. Closing the assign menu matters because it is the bar's only menu, and leaving it open over an empty selection would be odd. I still need to check how `deleteChat` reports a failure. If it throws, the loop stops partway and `deleting` would stay set, so that deserves a look before I rely on it. The count shown in the confirm text is the selection size when the button was composed, which should match what gets deleted.

On the thread screen, the AI/You chip currently launches `setAiMode(id, aiOn, tick)` with `aiOn` captured at composition. I'm moving it to a task that takes the chat info and derives the current state as `info.mode != "human"` when it runs. That way the handover follows the chat's own mode and not an earlier copy of it. `setAiMode` itself stays as it is and still flips the mode and bumps `tick`.

A test should check several things. Tapping Delete only raises the dialog. Cancel leaves the selection and the server untouched. Confirming calls `deleteChat` exactly once per selected id, clears the selection and selecting mode, closes the assign menu, and increments `reloadTick` after all deletes finish. The button is disabled while the deletion is in flight.